ConvertFailDialog and ConvertFailRetryDialog each build their own arguments bundle, holding the task as JSON and its position, so the dialog is rebuilt with its task when the screen is re-created. The same code lives in two places, and the copies can drift apart. Both dialogs should keep storing the task in exactly the same way.

Today both constructors set `task` and `taskPosition` fields and then build a Bundle by hand. Each one puts the task serialized with Gson under "task" and the position under "taskPosition", then calls setArguments. The two copies carry the same comment. They are identical now, but if one key or the serialization changes, the other dialog would silently restore wrongly. I'll pull the bundle building into a package-private static `taskArguments(task, taskPosition)` on ConvertFailDialog. Both constructors will call it, and its doc comment will cover both dialogs. A shared base class would also work, but it is heavier than a single helper for one shared step.

The keys and the values stay exactly as they are. The code that reads them back in each dialog probably needs a look to confirm it still matches. `putInt` unboxes the Integer, so a null position would still throw, as it does now. A test should build each dialog and check that the arguments hold the same JSON task and position.